The ads configuration class has fallen out of step with the classes it works with and no longer builds. Its calls use argument names, setter methods and helper functions that those classes no longer offer. The interstitial, open-ad, rewarded, banner and native loaders, plus the Flurry and default-XML config steps, have all moved on. Some of the helpers it relies on need to reach its state. I want the class to compile against the current signatures with the same runtime behaviour. That includes the lazily created shared instance, the start-app ad flow and the completion callbacks. Every ad path depends on this class, so it must build again.

Today ConfigAds calls its collaborators with names they no longer accept. loadFullFirstAds is called with currentScreen, fullAdDto, onAdStartLoad, onAdLoaded and typeAds. loadFullAds gets mContext and param, and loadFullAdsWithId gets context, mKey, idAds and mAdmobConfigName. AppOpenManager and the rewarded class are driven through setLoadCallback, setShowAdsCallback and the setOn…Listener methods. One call to our own showFullAdsWithDelay passes screen, type, delay and trackingScreen, but the function declares screenName, nameScreen, delayTimeMillis and autoScroll, so that call cannot compile. The native, banner and Flurry helpers are also called under names that no longer match what exists. The fix is to follow the current signatures: rename the named arguments, assign the open-ad and rewarded callbacks as properties, and call the helper classes that now hold the Flurry saving, default-XML loading, open-ad loading and fetch-done handling.

Those helpers live outside the class, so they need access to some of its members. I'll make mOtherConfig internal with an internal setter, and do the same for loadBackupNativeAds and getAllFlurryConfig. I'd rather open them to the module than pass a dozen values into each helper. The native coroutines no longer take this@ConfigAds, so they probably reach the instance some other way, and I need to confirm they still act on the same object.

The lateinit singleton with a @Synchronized getInstance becomes a lazy property. Lazy is synchronized by default, so the existing comment about concurrent first calls is still true. Every caller of getInstance() has to switch over, and that needs a sweep across the project.

A few typing fixes fall out of this. The other-config parse produced HashMap<String, Any>, but it is assigned to a HashMap<String, Any?>. Kotlin generics are invariant, so I'll parse to Any? directly. The preference write still happens only when parsing does not throw. autoScroll becomes a non-null String to match trackingScreen, which is probably non-null at the call site. loadBannerAdsOnFail gets an explicit () -> Unit return type, so it is clear the function returns a lambda and does not run it. getOpenAds now hands out a nullable OpenAdsDetails, so its callers must handle null.

There are edge cases to watch. The start-app open ad used to take a single trailing lambda. Now it needs a ShowOpenAdsListener, and onAdsCompleteAction must fire on dismiss and also on show failure, or the splash waits forever; onAdsShowed does nothing. The Flurry saver receives bannerList, rewardedList and userBilling through orEmpty(), so a null list now arrives as empty. The auto-reload call used to pass isForceLoad = false, and now relies on the callee's default, which I need to check is non-forced. In loadFullFirstAds, the lambda that clears continueHandleShowFirstAds maps to callbackOnSkip and the one that cancels timers maps to callbackOnExist. Those names are unclear, so I'll verify the loader invokes them at the same moments as before.

A test should pin down several things. Concurrent first reads of the instance must yield one object. The start-app open ad must call onAdsCompleteAction exactly once on dismiss and once on show failure, and never on show. Malformed other-config JSON must leave mOtherConfig and the stored data unchanged. Each rewarded listener must fill only its own slot and still pass placementName. Finally, the auto-reload path must keep ScreenAds.START as its screen type.